The promotional notification code builds its notification through a home-grown builder wrapper that sets raw numeric flags and assigns fields directly. It also resolves text colours through a separate resolver helper. These are hard to read, and they do not match the image callback, which now expects the standard AndroidX notification builder. The helper should build the notification with the standard AndroidX APIs so the callback can rebuild and post it. The notification must keep the same behaviour: launcher icon, tap intent, sound, auto-dismiss on tap, alert only once, and the same custom layout and text colours.

Today `NotificationHelper` picks white or `black_hc_hc_hc` text for `tv_title` and `tv_short_desc` on the `RemoteViews`, using `ResourceColors.ColorResolver.getColor`. It then creates a `NotificationBuilder(context, title)` and sets the default notification sound. It writes the icon into `notification.icon`, assigns `contentIntent`, and calls `addFlag(8)` and `addFlag(16)`. Finally it assigns the same `remoteViews` to both `contentView` and `bigContentView`. The `NotificationManager` and a Picasso image load come next, and `NotificationImageCallback` posts the notification once the image request ends.

The trigger is that `NotificationImageCallback` now holds an `androidx.core.app.NotificationCompat.Builder` and calls `build()` on it in both `onError` and the success path. The builder passed from here has to be that type, so the wrapper has to go. The colour resolver is a near-duplicate of `ContextCompat.getColor`. Swapping it in the three branches keeps the same colour resources and takes one more odd helper out of the file.

I could keep the flag approach by reaching into the built notification's flags. I prefer the named setters instead. In Android's `Notification` constants, 8 is `FLAG_ONLY_ALERT_ONCE` and 16 is `FLAG_AUTO_CANCEL`, so `setOnlyAlertOnce(true)` and `setAutoCancel(true)` say the same thing readably. The icon moves to `setSmallIcon`, the intent to `setContentIntent`, and the views to `setCustomContentView` and `setCustomBigContentView`. One `RemoteViews` still serves both sizes, as the existing comment states. The constructor keeps the `(context, title)` argument shape, and `setSound` is unchanged.

The only-alert-once behaviour matters here. The callback deliberately re-notifies with the same id after toggling `iv_feature` visibility. The comment there says the same id replaces the earlier notification instead of adding one. Alerting only once stops a second sound on that update. Since the callback mutates the shared `RemoteViews` and then calls `build()` again, the builder must keep referencing that same object and not a copy. Passing `remoteViews` directly to both custom-view setters covers that. Other places that construct `NotificationImageCallback` or used the old wrapper or resolver probably need the same migration and still need a look. The imports for `notifications.NotificationBuilder` and `colors.ResourceColors` go away here.

A test, probably under Robolectric, should build the notification through the helper's path. It should check the small icon is `R.mipmap.ic_launcher` and the content intent is the given `pendingIntent`. The flags should include both auto-cancel and only-alert-once. The collapsed and expanded custom views should be present. It should also run `NotificationImageCallback` on both the error and success paths and check that exactly one notification with that id is active afterwards.